The terms screen no longer builds against the reworked shared UI helpers. The accept button tint and the animated hand-off to the division screen have to keep working exactly as they do now, so the screen needs to follow the helpers' new calling forms.

Right now setupButtons tints the accept button's drawables by calling colorizeDrawables as an extension on the Button, using the colorAccent colour. Later the activity starts the division screen with defaultActivityAnimation(this), passing itself as the context. The shared helpers have changed shape. colorizeDrawables is now probably a plain function that takes the view as its first argument; other call sites already use colorize and colorizeDrawables that way. defaultActivityAnimation probably now works on the calling activity itself, so the explicit argument goes away.

I am keeping this to a mechanical call-site update with no change in behaviour. The tint colour stays the same. Setting FLAG_ACTIVITY_NO_ANIMATION when the terms are not newly accepted stays the same, and so does finish() after startActivity. I should still check that the new defaultActivityAnimation resolves on this AppCompatActivity and returns the same options bundle as before. A quick check should confirm two things: the button is still tinted, and both the animated and the no-animation paths still reach the division screen.